The picture-grid views in the elements module, PicGroup22 among them, do not compile against the real generated resource classes. They refer to layouts, ids and the loading drawable through names like R$layout, R$id and R$drawable, and those are not usable source-level imports. They should refer to resources the normal Android way. The layouts and ids belong to this module, and the loading placeholder belongs to the shared views module. The goal is that the module builds and the grids keep showing the same layout, placeholders and tap targets as before.

PicGroup22 imports com.selveno.bdelements.R$id and R$layout, plus com.selveno.bdviews.R$drawable. It uses them to inflate pic_group_2_2, look up the four corner ImageViews, and pass pic_loading_r3 as the placeholder to ImageLoader.loadRoundImage. A dollar-separated nested class name is not how Java source refers to R's inner classes, and javac won't resolve these imports against the generated R. That makes the file, and its siblings PicGroup11, PicGroup12 and PicGroup21, a build breaker rather than a behaviour bug.

The fix is to import com.selveno.bdelements.R once and write R.layout and R.id for this module's resources. The drawable lives in the bdviews module, and its class is also named R, so I can't import both. I'll fully qualify it as com.selveno.bdviews.R.drawable.pic_loading_r3 at each call site. The new AlbumListItemView in bdarticles already references the shared drawables and dimens through com.selveno.bdviews.R, so that keeps things consistent. Under non-transitive R classes, this module's R probably wouldn't carry bdviews' drawables anyway, so qualifying is safer than assuming a merged R.

Nothing about the logic changes. The field lookups still happen in initViews in their odd order (top-left, bottom-left, top-right, bottom-right), and the existing comment explaining that the ids alone tie each field to its grid cell stays true. Items 0 to 3 still load into top-left, top-right, bottom-left and bottom-right, with bindLink applied the same way. The early return that hides the view with View.GONE is untouched. The same treatment applies to the three sibling grids. PicGroup12 and PicGroup21 also import ScreenUtils from util, and I'm moving that to screen.ScreenUtils. That class's package probably changed elsewhere, and I should confirm it exists there before relying on it.

There's little to unit test, since this is mostly a compile fix. The useful check is that each grid inflates its layout and finds every ImageView non-null, which catches a wrong R or a mistyped id. A second check is that, with enough items, each image receives the placeholder and link for the intended index, so the bottom-left/top-right ordering in PicGroup22 doesn't silently swap.